The pull-to-refresh header in XListView looks up its inner container view by ID every time the header height is set or read. This happens on every touch move while the user drags, so it is repeated, needless work on a hot path. The header should keep its current behaviour and sizing while avoiding the repeated lookups during scrolling and refresh animations.

Today the method that sets the visible header height calls findViewById for xlistview_header_container on mHeaderView on each call, then edits the container's layout params. getHeaderVisibleHeight does the same lookup again just to read the height. Both run per move event while dragging, and probably per frame during the reset scroll, so the view tree is searched over and over for a view that never changes once the header is inflated. The comment explains why the height goes on the inner container: ListView would measure a height of 0 on the header itself as wrap_content. I keep that approach and only change how the container is reached.

The simplest fix that follows the pattern already in initWithContext is to cache the container in a field, mHeaderContainer, next to mHeaderHint and mHeaderTime, resolved once right after inflating the header. Both the setter and getHeaderVisibleHeight then use the field. Because the field is set in initWithContext, it is non-null before any touch handling. The clamp of negative heights to 0 stays as it is. A test should check that dragging still grows the header, that it collapses back to 0, and that getHeaderVisibleHeight returns the same values as before.